In the intro screen, the two boar animations set their movement speed through local variables named as if the speed were random (rndSpeed and rndSpeed1), yet both are fixed at 300. The misleading names make readers look for randomness that isn't there. Rename them so they describe a fixed speed, without changing how either boar moves.

Right now both jabali and jabali2 get a move-then-rotate action sequence, and then startMoving is called with the stage width, a speed, and true. That speed comes from a local float literally assigned 300, but the local is called rndSpeed (and rndSpeed1 for the second boar). Nothing random is going on. The name probably dates from an earlier idea and now just misleads anyone tuning the animation into hunting for a random source.

I'll rename the two locals to speed and speed1, keep the value 300, and leave the startMoving arguments otherwise untouched, so behaviour stays identical. I could inline the literal 300 or pull out a shared constant, but keeping a named local next to each boar keeps the value easy to tweak per animal, and it keeps this a pure rename. The names are scoped to this method, so nothing else needs to change. There's no logic to test. A quick look that both boars still run at the same pace on the intro screen is enough.